When the watch's time zone changes while the watch face is running, the face keeps drawing the clock and date in the old zone until it is restarted. The face should show the time and date of the device's current zone on the next frame after the change. Travellers and users who switch zones should not see a wrong clock, and this should be covered by a test.

In the watch face engine, onDraw sets mCalendar from System.currentTimeMillis() and reads the hour and other fields from it. The calendar, and probably mDayFormat, keep the zone they had when they were created, so a later change to the default zone never reaches the drawn text. Listening for a time-zone-changed broadcast and resetting the calendar there would also work, but it needs a receiver with its own registration lifecycle and is easy to miss under Robolectric. Reading TimeZone.getDefault() at the top of each onDraw and applying it to both mCalendar and mDayFormat is cheap and cannot go stale. I have to update the date format along with the calendar, or the date line would stay in the old zone.

In the test I factor the canvas-text extraction in MainFaceServiceTest into a drawnTexts helper so it can run without sending a message. The test picks a zone whose offset differs from the current default: +05:30 normally, +09:00 if the default already has that raw offset. It sets that zone, invalidates the engine, and checks that the drawn texts contain the "HH:mm:" clock and the "MM/dd EEE" date in the new zone. A minute can roll over during the test, so the clock may match either the value taken before the draw or the one after. The finally block restores the original default zone.